Nothing checks what happens when someone logs out from the main screen and then logs in again through the forced login. The settings clear the phone number in their logout callback. If that callback fires again during the later login, the number that was just saved is lost. We want a check that the number entered at that login stays, and that the logout callback fires only once.

The logout tests currently drive the login SDK only from a test host. They never exercise the real MainActivity path: logout, then showForceLogin, then a fresh sign-in. The logout callback passed to LoginHelper.logout is where the settings clear the stored number. If the helper keeps that callback and calls it again when the next login finishes, the number set by PhoneUtil would be wiped right after login. That is probably the failure to guard against.

I'll build MainActivity with Robolectric and log out with an Outcome that counts successes. Then I deliver the SDK's result back to main, call showForceLogin, and sign in with "5321234567" and "sifre123". After the form finishes, I deliver its result too. The test waits until PhoneUtil.getMsisdn returns that number and asserts that loggedOut.successes is exactly 1. Counting the calls checks the cause directly, rather than only checking the number, which could pass by timing.

PasswordLoginTest.loginForm takes a Host today. It needs to take any Activity so MainActivity can be passed in. That matches the same widening of rememberQuestion in LightLoginTest. I'm assuming sdkStartedBy and deliverResult already accept an Activity, and that still needs a check. If the test exposes the repeated callback, LoginHelper's handling of a stored logout callback needs fixing.